Several parts of the browser screen have no test coverage. Nothing checks that the options icon next to the URL bar opens the browser menu and that its entries work. Nothing checks that tapping the icon at the right edge of the URL field acts on the page, or that choosing a suggestion from the URL field's dropdown loads that address. Pull-to-refresh is also untested: it should reload the page, but only when the page is scrolled to its top. These are everyday controls, so a regression in any of them would go unnoticed until someone tried them by hand.

The navigation test class already drives the URL field through key events and checks tab and pager state. It also has a private helper, recordProviderCalls, that swaps the web view's mProvider for a proxy recording method names. The helper exists because the Robolectric shadow does not count stopLoading. The find-in-page test in the bookmarks tests needs the same trick to see a findAllAsync call, but a private helper here cannot be reached from there. So I am moving it into BrowserTestBase. There it also records the first argument after the method name when a call has arguments. Calls without arguments, such as stopLoading, still record as the bare name, so the check in this class keeps working. This class then loses its Proxy import and its copy of the helper.

For the options icon, I click R.id.options and take ShadowPopupMenu.getLatestPopupMenu(). I assert that it is the same object as activity.optionsMenu, which proves the click opened the activity's own menu and not some other popup. Then I fire the popup's click listener with the action_new_tab item and expect five tabs. The starting tab count comes from the fixture in start(), so that number is probably worth confirming against the base class setup. Calling the listener directly is simpler than trying to tap a rendered menu row, which the shadow does not really lay out.

For the right-edge icon, I call showRefreshIcon to get the field into a known state. Then I dispatch an ACTION_UP touch at x equal to the field's width minus one, and expect "stopLoading" in the recorded provider calls. One edge case needs a look: if the field is never laid out, its width may be zero and the x coordinate goes negative. The touch handler's bounds check then decides whether the tap registers. If the test fails for that reason, I will need to set a size on the field first.

For suggestions, I avoid depending on whatever adapter the activity installs. I build a throwaway ListView with an ArrayAdapter holding one Bookmark, then pass it to urlInput's item click listener at position 0. The expected outcome is that the current tab's URL becomes that bookmark's address. This pins down that the listener reads the item from the parent's adapter and navigates to its URL, not to the typed text.

For pull-to-refresh, the web view sits two levels inside a SwipeRefreshLayout. I take the layout's listener through reflection on mListener and call onRefresh, and expect exactly one reload invocation from the WebView shadow. I use reflection because there is no public getter, and a real swipe gesture is hard to simulate reliably under Robolectric. The second half checks the gating. After scrolling the view to y 200 and dispatching a scroll-changed event through the view tree observer, the layout must be disabled. After scrolling back to 0 and dispatching again, it must be enabled. This covers both directions of the toggle, so a listener that only ever disables or never re-enables would fail.

The new imports follow from this: SwipeRefreshLayout, MotionEvent, ArrayAdapter, PopupMenu, ShadowPopupMenu and assertFalse. The other test changes travel with this one. The find-in-page test switches to asserting the recorded "findAllAsync drive" call. The about-page test now also checks that its two buttons after the licences button start market search intents.